In the free-code detail handler, the local that holds the page's selection state is called `i2`. The comment just above it explains the value (2 once the free expiry time has passed, 1 when every detail is a favorite, otherwise 0), but the name says nothing. The same value then goes into the activity, the adapter's `selectedCount` and the `pageSource` check. Readers have to trace it to know what it means. Please give it a descriptive name so the logic reads plainly, with no change in behaviour.

Today the handler declares an int `i2` and sets it to 2 when `getFreeExpiredTimestamp()` is before `System.currentTimeMillis()`. Otherwise it sets it to 1 or 0, depending on whether `ObjectUtils.areEqual(freeCount, selectedCount)`. It stores that in `freeCodeDetailAct.selectionState`. Inside the adapter block it reads the value back from the activity into `i2`, then assigns it to `adapter.selectedCount` and derives `adapter.pageSource = i2 < 2`. The problem is only naming: one opaque variable carries a three-valued state through several steps.

I'll rename the local to `selectionState`, matching the activity field it mirrors, and keep everything else as it is. I considered dropping the local and reading `freeCodeDetailAct.selectionState` directly. I also considered replacing the reassignment inside the adapter block. Either would change the shape of the code beyond a rename, so I leave both alone. The read-back from the activity field stays, so the value the adapter sees is still whatever the field holds at that point. The `< 2` comparison and the 2/1/0 values also stay exactly as they are. The existing comments already describe the states, so they need no edits. The local now shares its name with the field on `freeCodeDetailAct`. That is fine because the field is always qualified.

This is part of a wider effort to replace positional names like `i`, `i2` and `str`. A related constructor in `EventChapterResponse` is getting meaningful parameter names at the same time. Whether other `iN` locals in this file deserve the same treatment still needs a look. A test, if any, should pin down that expired codes give state 2 and `pageSource` false. It should also show that all-favorites gives 1 and a partial set gives 0, both with `pageSource` true.